The copyFields methods cast resourceA and resourceB to their own class even though the parameters already have that type. Static analysis and IDEs flag each one as a redundant cast. This adds noise and suggests a type uncertainty that does not exist. The wanted result is the same copying behaviour without the needless casts.

In GroupPolicyObjectRestrictAnonymous.copyFields, the guard tests both arguments with instanceof. Inside it, the code casts resourceA and resourceB to GroupPolicyObjectRestrictAnonymous before assigning them to type and nextType. The assignments work without the casts, which probably means the parameters are already declared as GroupPolicyObjectRestrictAnonymous, so the casts are no-ops and only draw warnings. I am dropping just the casts and keeping the local variables and the guard, because the guard doubles as the null check on resourceB. Removing it would change behaviour when resourceB is null.

The same pattern appears in many sibling model classes, including GroupPolicyObjectRegistrySetting, NisService, Ipspace, Fabric, FcPort and LunCopy. I am cleaning them all up together. There is no new behaviour to pin down, so a test only needs to show that copyFields still copies fields such as the anonymous-access flag and leaves resourceA unchanged when resourceB is null.